When loading the game history fails, the page never learns about it. It only shows a toast, so a pull-to-refresh or load-more indicator can keep spinning. The page should be told about the failure so it can end its refresh state.

Today the request chain in GameHistoryViewModel has an error handler that shows the message as a toast. After that, subscribe takes only a success consumer. On success it filters out records with gameId 1, 2 or 2798 and posts to gameList. A null response or null data leaves gameList untouched. On error nothing reaches the view layer. With a single-consumer subscribe, RxJava probably routes the error to its global handler. The fragment or activity observing gameList never gets a signal, so it can't stop its refresh.

I'll switch to the two-argument subscribe and post the throwable to a new MediatorLiveData that the page can observe. That matches how gameList, timeType and isSettle are exposed. I won't move toast or dialog work into the error consumer, because the upstream handler already does that and a second toast would duplicate it. The observing page still needs a look so it actually watches this field and ends refresh or load-more. A test should check that a failing source posts the throwable exactly once and leaves gameList unchanged.